The blocked-numbers screen tests drive rows and toolbar buttons by calling the views' click and long-click methods directly. A button or row that is laid out off-screen, squeezed, or covered by another view would still pass. The tests should act the way a person does: a tap or a held finger at the view's place in the window. They should also check that the toolbar actions really have room to be shown.

At present the test helper's click finds a view by its text, calls performClick on it, and then idles the main looper. The long-press case calls performLongClick and then idles the looper separately. Both calls go straight to the view object. They never test whether the window would deliver a touch at that position to the view, so a toolbar action pushed out of the window, or a row hidden under something else, still answers. I want a touch helper that works out the view's centre from getLocationInWindow plus half its width and height, then dispatches ACTION_DOWN and ACTION_UP to the root view. That way only whatever is actually under that point gets the touch. The helper takes a hold time. A hold of 0 gives a tap, and longer than ViewConfiguration.getLongPressTimeout() gives a long press, so a single helper covers both cases. Between the down and the up, the looper idles for the hold time so the long-press callback can fire.

Before the down, the helper pauses about 300 ms. Back-to-back synthetic touches could probably be read as a double tap or run into pending state from the previous touch. The up event reuses the down time as its event start time, and the helper finishes with a full idle. In the tests, the row tap, the long press and the export button switch to this helper. The toolbar test also asserts that each action's width is at least its minimum width and that its right edge lies inside the root view's width.